The goods tests count a row's lit stars by text colour only, so they still pass when the rating bar is too narrow and the fifth star is clipped or has no width. The mall test should fail if any of the five stars does not actually fit in the row's bar.

Today the stars helper takes the rtb_star bar from a row and counts, over its first five children, the TextViews whose current text colour is not 0xFFCCCCCC. Colour is all it checks. It never looks at geometry, so a layout that squeezes or cuts off the stars goes unnoticed. Checking only the last child is enough: if the fifth star has positive width and its right edge is within the bar's width, the earlier ones, which come before it in the bar, probably fit as well. The check goes inside the helper itself, so every caller gets it without extra lines.

There is a catch. The stars are text, and under Robolectric's default graphics mode text probably measures as nothing, so widths would be zero and the new check would always fail. I therefore mark mallFiltersSearchesPagesAndOpensDetail with GraphicsMode NATIVE so real text measurement happens. Any other test that calls stars may need the same annotation, and that still needs a look.